When a form template starts with non-input fields before its first text, memo, date or time field, the form can break. Submitting it may crash, or it may treat the wrong view as the first text entry. The value used to find that first entry field assumes every template entry produces exactly one view in the form, and that is not always true. The form should reliably find the first text-like input regardless of what comes before it in the template.

Right now, in the text, memo, date and time branches of the template-building switch, the first time one of those fields is added, firstInputViewIndex is set to the template loop position i. The field comment says postFormData later reads formViews at this index and casts the result to MyEditText. That only works if template index and formViews index always line up. Any template entry that adds no view to formViews, or adds more than one, shifts everything after it. The stored index can then point at a different kind of view, which breaks the cast, or run past the end of the list. The other branches, for example case 2 and the default, probably don't add exactly one view each. I still need to check that in each branch.

Each of these four branches calls formViews.add just before the check, so formViews.size() - 1 is exactly the position of the view just added. I'll use that in all four branches. I prefer it to keeping a separate counter in step with i, because it can't drift from the list. The -1 sentinel stays the same, so a template with no text-like field still leaves firstInputViewIndex at -1. postFormData should keep guarding against that. I'll update the field's Javadoc to say it holds the formViews index.

A test should build a template where one or more non-input fields come before the first text field. It should then confirm that the view at firstInputViewIndex is that MyEditText and that submitting works.